The refresh-layout calls in the image list fragment, and in other list screens, go through method names that are unreadable symbols: ᢈ, ᆈ, ᰙ and ᗊ. Nobody can tell from the code which call finishes a refresh, which finishes a load-more, or which sets the header color. These call sites should use the library's real, descriptive method names so the paging and refresh logic can be read and maintained.

Today this fragment tints the header and footer with ᢈ(color) when getHeaderColor() is nonzero. It registers its RefreshListener through ᆈ. In both loadData (the labelId == -1 early return) and finishRefresh it calls ᰙ and then ᗊ. The call sites show what each one is for. ᆈ takes a listener with onRefresh and onLoadMore. The pair at the end of a load is the finish-load-more call plus the finish-refresh call. ᢈ takes a color for the header and footer views. I map them to setAccentColor, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The other fragments and activities that use these layouts get the same mapping, including setEnableLoadMore where 㽗 appears, so the names stay consistent across the project.

I keep the call order exactly as it is: finishLoadMore before finishRefresh. In finishRefresh, reportPageView stays between the two calls, so behaviour does not change. This is a rename only. Adding wrapper helpers would just hide the calls again. The renamed calls must resolve on whatever type refreshLayout3, headerView and footerView actually are, which probably means that type exposes these names. I still need to check that. A build plus a manual pull-to-refresh and load-more on this list would confirm that both spinners still stop.